When a list entry's last child element is empty (for example `<videoUrl></videoUrl>`), the generic XML handler drops the entry or mangles the list. A video-detail reply with an empty `videoUrl` on episode 2 should still yield both episodes, with their titles intact.

In the end-element path of XmlContentHandler, the accumulated text is read from sb. If it is null, empty or a lone newline, the method returns straight away. That return skips the switch on reqCode as well as the code after it, which closes the current item, cate or role. An empty last child therefore ends the method before the parent entry's end tag can be handled correctly. Probably the entry is never added, or its state leaks into the next one. I want the empty-text case to skip only storing the text, not the closing.

I'll keep the three checks but turn them into a noText flag. When it is set, reqCode becomes 0, which matches no case and falls to default, the same way codes 4, 5, 7 and 10 to 12 already store nothing. This avoids writing an empty string into a field. It also avoids a null lookup, because requestTypeMap.get is never called for empty tags, and the closing logic below the switch still runs. Codes 1 to 12 show no 0, so 0 looks safe, but I should confirm the map has no 0 value. The test parses two videoDetail entries, the second with an empty videoUrl, and asserts that both entries are kept and the second title is correct.